Coroutine launches throughout the app go through an opaque helper call, `t3.y_2.p(scope, null, 0, block, 3)`. Its meaning depends on positional magic values and a bitmask. These call sites should read as ordinary coroutine launches with an explicit context and start mode, so the code is easier to follow and maintain.

Right now `ResultContent.launch` passes the scope and block to `t3.y_2.p` along with null, 0 and 3. Those look like a defaulted context, a defaulted start mode and a mask flagging both as defaulted. The name and the numbers say nothing about what happens. The same pattern shows up in `AcceptDisclaimerAction`, `ValueActionLambda`, `ValueStateLambda`, `ToggleContentLambda`, `MultiActionLambda`, `LaunchAdLambda`, `StartupRefreshAction` and `LaunchDataLambda`, and probably more.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the helper is right, that spells out the defaults it fills in now. I'm choosing this over keeping a local wrapper around the helper because the explicit arguments document themselves. Before I swap anything, I still need to confirm the helper really is the standard launch with those defaults. If it adds a dispatcher or uses a different start mode, behaviour would change. Each file needs the three imports.

A test should check that the launched block still runs in the given scope. It should also pin ordering where it matters: `LaunchAdLambda` calls its action right after launch, and `MultiActionLambda` sets the holder to false after launch. Both must behave as before.